On the history screen, a section that holds only one line of text is treated as empty. Its single entry never appears and the list stays blank, even though the day's asset file has content for it. Any section with text should show its rows, and a truly empty section should still clear the list so the previous day's rows do not remain visible.

For sections 0 to 2, the code reads the asset text into ctt and splits it on "\n" into listt_history. It builds a History_Adapter only when listt_history.length > 1. Otherwise it sets an empty adapter. That check confuses "has content" with "has more than one line". A section with exactly one entry splits into a single element, so it gets the empty adapter and that entry is lost. An empty string also splits into one element, and that case is meant to land in the empty branch.

I will base the condition on the text rather than the line count: show the adapter when !ctt.isEmpty(). Empty text still takes the empty-adapter branch, which keeps stale rows from an earlier day off the screen. I need to apply this in all three section branches and rewrite the comment above the first one to match. A text that is only whitespace or a stray newline would now count as content. I'm accepting that.

A test should open a day whose section holds a single line and check that it shows one row. It should then switch to a day with an empty section and check that the list is empty.